The networking code in the gold redemption screens, and in several other screens, is written against a set of HTTP call types imported from a package called `unnamed`: `ApiCall`, `ApiCallback` and `ApiResponse2`. These are not the standard Retrofit types the service interfaces are built on, which makes the callbacks hard to read, hard to maintain and out of step with the rest of the stack. Every request and callback in these screens should use Retrofit's own call, callback and response types directly. What each callback does on success and on failure should stay the same.

In GoldNewAddressActivity there are three asynchronous requests. Two go through `GoldService.redeemVerify(map)` and one through `redeemConfirm(map)`. Each is enqueued with an anonymous `ApiCallback<ReedemResponseGold>`. Its `onFailure(ApiCall, Throwable)` hides the progress dialog and shows a "Network Error" / "No internet connection" dialog. Its `onResponse(ApiCall, ApiResponse2)` hides the dialog, reads `response.body()`, and branches on whether the body is null. The only oddity is the type vocabulary. `ApiCall`, `ApiCallback` and `ApiResponse2` come from `unnamed`, a package whose name says nothing about what it is. The methods used on them, `enqueue`, `body()` and `isSuccessful()`, are exactly Retrofit's surface, so these names are probably just aliases of `retrofit2.Call`, `Callback` and `Response`.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and substitute them one for one in every anonymous callback and every local variable typed as a call. One alternative is to keep the `unnamed` types and add a thin wrapper over them. That only keeps the confusing layer alive. Another is to rewrite these flows around some other async abstraction, which would change behaviour I want to leave alone. A straight type swap keeps every body untouched. The dialog handling, the null-body checks, the parameters put into `map` (including "amt" from `goldProduct.getDeliveryMintingCost()`), and the nesting of verify then confirm inside the OTP flow all stay as they are.

The swap only compiles if `GoldService.redeemVerify` and `redeemConfirm` are declared as returning `retrofit2.Call<ReedemResponseGold>`, or can be made to. I still need to check the service interface and update its return types if they use `ApiCall`. The same migration has to happen everywhere the `unnamed` types appear; otherwise one screen's callback type won't match another's service signature. That includes GoldProductDetailActivity with `addressList` and `redeemVerify`, RedeemTokenFragment, MoneyTransferHomeFragment, CommisionStructureActivity, and SubscriptionCallback. SubscriptionCallback implements the raw callback type, so it becomes a raw `Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. I'll search the project for any remaining `unnamed.` imports. Once none remain, the `unnamed` package can probably be deleted.

On edge cases: if these types really are aliases, semantics don't change. Retrofit still calls `onFailure` for transport errors and `onResponse` for HTTP errors, with `body()` possibly null. The existing null-body branches therefore still cover non-2xx responses. I also need to confirm that the `@Override` annotations line up with Retrofit's `Callback` signatures, so the methods aren't silently left as overloads.

Most of the assurance comes from compilation. Beyond that, a test with a mocked `GoldService` returning a `Call` should check three things. When the callback gets a failure, the progress dialog is hidden and the network error dialog appears. When `onResponse` carries a null body, the null-body path runs. When the body is populated, the verify-then-confirm sequence goes ahead with the same parameters as before.